The ticket-related screens, ItemPassModifyFragment among them, crash or lose their ticket when Android recreates them, for example after a rotation or after the process is restored. Each of these fragments should survive recreation and keep showing the same ticket or object it was opened with.

Right now ItemPassModifyFragment only has a constructor that takes a Ticket and stores it in the c4t_ticket field. When the framework recreates a fragment it calls the no-argument constructor by reflection. This class has none, so instantiation fails. Even if it had one, the field would be null. The same pattern is probably in the ticket detail, log, chat and modify fragments, the article fragments and the poll and forum fragments, so I'll fix them all the same way.

I'll keep the existing constructor so callers don't change. I'll add an empty public constructor. The ticket-taking constructor will also put the ticket into an arguments Bundle under "c4t_ticket" as a Serializable. onCreateView will then read it back from getArguments() before anything uses it. This depends on Ticket being Serializable, which I still need to confirm. Arguments are kept across recreation, unlike plain fields. A test should recreate the fragment and check that c4t_ticket is non-null and has the same ticket.